The counterparty avatar in CounterpartyAdapter is built through opaque calls like t2.a_2 with methods a(), e(), d(), c() and b(), so nobody can tell what it configures. It should use the avatar library's readable builder API and keep the same bold, round, gray-background avatar.

Right now buildAvatar chains a_2.a().e().d(fontSize).c().a().b(text, color). The other CounterpartyAdapter call and ChooseDayPopupView use the same chain, and there it maps to builder(), beginConfig(), fontSize(), bold(), endConfig() and buildRound(). The fact that CountryListAdapter's chain has no c() and also no bold() confirms that c() means bold. So this call makes a round avatar with the normal font size and bold text. The text is the first two characters of shortName via f_2.d, drawn on gray_image_background. The problem is that the names tell the reader nothing.

I'll switch the import to avatar.AvatarDrawable but alias it as a_2. That way the return type of buildAvatar and the call site don't have to change, which keeps this edit small. Renaming a_2 and f_2 everywhere can come later. Behaviour should not change at all. A test could bind a counterparty and check the drawable's text and its gray background. The other files using t2.a_2 are being moved to the same API at the same time, and any remaining references to t2 still need a look.